The news bottom sheet store is moving to the new MVI library API, but the executor that times how long the sheet stays open still uses the old executor interfaces and the old store-context calls. It no longer fits the updated store, which now exposes a Label type for its one-off events. I want the timer executor moved onto the new library so the module builds against it. Its behaviour must stay the same: opening starts the stopwatch, and back navigation reports the news id with the seconds the sheet was open. Analytics depend on that report.

Right now the executor implements the old IntentExecutor and ActionExecutor from the executor package, typed over Navigation and Action respectively, then State, MainNewsBottomSheetResult and Label. It holds a single unstarted Guava Stopwatch. On back navigation it stops the stopwatch and builds a ReadMainNews label from the current novelty id and the elapsed seconds. It sends that label with storeContext.dispatch and reads state by calling stateProvider.invoke() and the public novelty and id fields. If the call suspends it returns the suspension marker, and otherwise it returns Unit.

The store interface is switching to the new library. Its event type is now Label rather than Intent. The store wrapper exposes init, states and labels instead of subscribe and observe, and its state keeper is unregistered instead of cleared. The executor has to follow. I'll swap the imports to mvi.Bootstrapper and mvi.Executor2 and keep the same four type arguments in the same order. Bootstrapper now takes the Navigation-typed slot that IntentExecutor held, and Executor2 takes the Action-typed slot. I still need to check that those interfaces expect these parameter positions and that the override signatures line up. On the context I'll send the label with emit and read state with getState(). I'll reach the novelty and its id through getters, which is how the Kotlin data classes expose them to Java.

I'm keeping the method's shape unchanged: stop first, then report elapsed seconds. I'm also keeping the suspension passthrough, so the caller resumes only after emit finishes rather than on a dropped result. One edge case still needs a look: stopping a stopwatch that was never started throws, so back navigation before the open action would fail. That was already true before.

A test should open the sheet and then navigate back. It should check that exactly one ReadMainNews label arrives on the labels stream, carrying the novelty id and a non-negative seconds value.